The helpers that record the current process name into the /sdcard/pid_NNNN.txt files write bad data. The name comes from /proc/<pid>/cmdline, whose arguments are separated and ended by NUL bytes, so the written name carries NULs and sometimes extra arguments instead of just the process name. Each read also leaves its cmdline reader open. The wanted result is that only the text before the first NUL is written, and that every reader is closed once read. This applies to every such block in this presenter and in the sibling classes that repeat the pattern.

Each block in Asynchronous182Presenter gets its pid from android.os.Process.myPid(), opens /proc/<pid>/cmdline through a BufferedReader, and takes one readLine(). It then checks for a per-block file such as /sdcard/pid_5114.txt or pid_8260.txt and writes the name into it. cmdline has no newlines. Its arguments are joined by NUL bytes and end with one. So readLine() returns the whole content with the NULs still in it, and that goes into the output file. The reader is never closed, so every call leaves a file descriptor open until it is garbage-collected.

My fix is to close the reader right after readLine() and then cut the string at the first '\0' if there is one. The code could suggest other routes. trim() would remove a trailing NUL, because it strips characters at or below a space, but it keeps any NULs inside the string and any later arguments. Splitting on '\0' gives the same first element, but it allocates an array that nothing uses. A single indexOf followed by substring says exactly what I mean: the process name is the first NUL-terminated field. I also guard the cut with a null check so that an empty cmdline, where readLine() gives null, does not throw. That check leaves null handling as it is and only avoids the dereference. Calling close() straight after the read does not cover the case where readLine() itself throws. Whether the enclosing try/catch deals with that still needs a look.

Edge cases are a name with no NUL, which is left as is, and a cmdline that starts with a NUL, which yields an empty string rather than garbage. The same read-then-write pattern is repeated in Interpretation153Util, Interpretation149Util, Hashable74Sibling and probably in more classes. Each of them needs the same close and trim so the output files stay consistent. Every variable name (processNameStr, s, line, pname) has to be updated in place, because the existing write code already uses it.

A test should feed in cmdline content like a process name followed by "\0arg\0" and check that only the name comes back. It should check that input with no NUL comes back unchanged, and that input starting with a NUL gives an empty string. It should also check that the reader is closed after each call.